The sample-data test starts the server jar as a separate process. That server probably advertises itself over zeroconf on whatever network interface it picks, so the test depends on the host's network setup. The test should run on loopback only and not broadcast on the real network.

The test builds a ProcessBuilder that launches the server jar with its own Java binary. It passes a private prefs userRoot, a free Derby DRDA port, a willow_service URL on 127.0.0.1 with a free port, HEADLESS=true, --sampledata, a file DBURI and REPLICATION_DISABLED=true. Output goes to out.log. Everything is pinned to the test folder and to loopback except zeroconf. The server probably registers itself on a default address it picks on its own, which can be slow, fail on machines without a usable interface, or announce a test instance on the LAN.

Like the other settings, I'll pass a system property, -Dzeroconf.address=127.0.0.1, so the child process binds its announcements to loopback. This avoids touching server code. I still need to confirm the server actually reads a property with that exact name. The test itself should keep asserting that sample data loads, now without depending on any outside network interface.